Several parts of the app call `PreferenceUtil` without passing a `Context`. Examples are reading the country code, storing the ban, maintenance and update flags, the Google and Facebook login status, the OTP state, a description string and a temporary string map, and reading the referrer. Today `PreferenceUtil` only accepts these calls with a `Context`, so those call sites do not build.

These calls should work without a `Context`, using the application's. They must behave exactly like the existing `Context`-taking versions, so that values written one way can be read the other.

`PreferenceUtil` today routes everything through `getSharedPreferences(context)`. It has `Context`-taking accessors such as:
- `setBanStatus`, `setIsLoginGoogle`
- `getIsMaintenanceStatus`, `setIsMaintenance`
- `getIsUpdateStatus`, `setIsUpdate`
- `getReferrer`
- `setIsLoginFacebook`, `getFacebookLoginStatus`, `getStatusGoogleLogin`
- `getOtpState`, `setOtpState`

Callers elsewhere expect `Context`-free forms of these, plus a few that have no counterpart I can simply delegate to: `getCountryCode`, `setDes` and `setTempHashMap`. The calls need to exist under exactly the names the callers use. That includes `setIsloginGoogle` with a lowercase "l", whose casing is unclear to me but must be kept, since it is how it is called.

I could thread a `Context` through every caller instead. That touches far more code, and some callers probably have no `Context` at hand. So I add thin overloads that pass `MyApplication.getContext()` into the existing methods. Where a `Context` version exists, I delegate rather than re-implement. That way the key names and value formats stay defined in one place and a value written without a `Context` is read back identically with one.

Three methods are different. `getCountryCode` reads "countryCode" from `UserSaveDate`, not from shared preferences, because that is where the country code is kept. `setDes` writes the "des" string directly. `setTempHashMap` stores the map as Gson JSON under "temp_hash_map". These need the `MyApplication` and `UserSaveDate` imports, plus `HashMap`.

Edge cases:
- `MyApplication.getContext()` is probably only valid after the application object is created. A call from a static initialiser or a very early hook could fail, and it is worth a look at where these are invoked.
- A null map passed to `setTempHashMap` serialises to the string "null", not to an absent key.
- `setIsLoginFacebook` takes a boxed `Boolean`, so null handling follows whatever the `Context` version does.

Tests should pin round trips between the two forms:
- set via the overload, read via the `Context` version, and the reverse, for the maintenance, update, OTP and Facebook values;
- that `setTempHashMap` stores JSON that decodes back to the same map;
- that `getCountryCode` returns the value held in `UserSaveDate`.